The generated view classes that build UI trees are full of redundant casts. createElement, createLayout and createLayoutData results are cast to the very interface that was just passed in as the class argument, such as IWDImage or IWDFlowLayout. This clutters the code and triggers unnecessary-cast warnings that bury real ones. I want these casts gone from the About view and its sibling views. Every built tree must stay exactly as it is today.

In the About view, wdCreateUITree asks alterEgo.createElement for an IWDTransparentContainer and an IWDImage. It asks the container for an IWDFlowLayout and the image for an IWDFlowData. Each result is then cast back to the type just named in the class argument. These calls apparently already return the requested type, probably through a generic Class parameter, so the casts add nothing. Dropping them only works if the return type is really inferred from the argument; otherwise the assignments will not compile. The compiler is therefore the first check. I will do this across the Logging, Explanation and Welcome views too, so all the generated code reads the same.

I am deliberately leaving the casts to IWDUIElementContainer and IWDUIElement in place for now, for example before bindVisible, addChild or createLayoutData. Removing them is a separate question of which interface the method is declared on, and I don't want to widen the scope. Where a value is cast back to its own declared type, as with _Group__LayoutData in the Welcome view, I remove that too. Behaviour must not move. The visibility binding to HeaderImgVisibility, the localized alt text, the 800px width, the element names and the order of addChild all stay the same. A test should build each view's tree and confirm the same element types, IDs, layouts and bindings as before. The build should also show no remaining redundant-cast warnings in these classes.